In a video call, only my own camera appears, in the small view. The other person's video never shows up: the large full-screen view on the call screen stays empty even once the call is answered and their video is arriving. A video call where you cannot see the other side is not much use. When a video call is under way, the other side's video should fill the full-screen view. It should keep working whether the call screen opens before or after their video arrives, and it should stop drawing there once the screen goes away.

Right now WebRtcCall.attachViewRenderers takes only the local renderer and adds it as a sink on localVideoTrack. detachRenderers only removes sinks from that local track. The call screen does initialise fullscreenRenderer, but nothing ever gives it frames. The peer connection's observer never reports incoming tracks, so the call has no handle on the remote video at all. The fix has two parts. First, the observer forwards onAddTrack to the call. Second, the call keeps the remote VideoTrack and the remote renderer in fields.

Timing is the tricky part. The remote track can arrive before or after the activity attaches its renderers, and the two happen on different threads. So I keep both the track and the renderer as @Volatile fields and connect them from whichever side comes second. attachViewRenderers stores the renderer and adds it to any track already known. onAddTrack, run through launchInCall like the other callbacks, stores the track and adds any renderer already known. onAddTrack also fires for audio, so I only take the receiver's track when it is a VideoTrack. On detach I clear the stored remote renderer if it is among those passed. Otherwise a track arriving later would draw into a released view. I also remove the passed renderers from both tracks.

The signature change ripples outward. VectorCallViewModel has to pass both sinks, and VectorCallActivity passes fullscreenRenderer and detaches it in onDestroy. The test should answer a video call and attach a plain VideoSink as the remote renderer. It then waits until the call's remoteVideoTrack exists and has that sink among its sinks. That proves the real incoming track reaches the renderer handed over for it.